In the card list class, the method called lowestOfSuit actually returns the highest-ranked card of a suit, and highestOfSuit returns the lowest. The helper variants built on them, and the shortest-suit helper, carry the same inverted naming. Every reader of the play strategy and the trick-winner logic has to remember that the names mean the opposite, which makes the AI code very hard to review and easy to break. The names should say what the methods return. How the computer players choose cards and how trick winners are decided must not change.

Today lowestOfSuit walks the cards of a suit and keeps the current card unless a later one has a higher rank, so it returns the highest card. highestOfSuit keeps the current card unless a later one has a lower rank, so it returns the lowest. The comments in CardList already admit this, and the rules test says it outright: "lowestOfSuit gives the top card, highestOfSuit the bottom one". The skipping and under variants and lowestOfShortestSuit inherit the wrong "lowest" label while really working with the highest card.

There are two ways to fix it. I could correct the method bodies so each name matches its behaviour, or I could move each body under the name that describes it. Either way every caller has to be touched, because each caller was written against the real behaviour, not the name. I will move the bodies under the correct names and swap the name at each call site. That keeps the existing loops and their tie handling intact. The loop that now becomes highestOfSuit uses a "<=" keep test, so on equal ranks it keeps the earlier card, as before. It also still returns null when the hand has no card of the suit. lowestOfSuitSkipping and lowestOfSuitUnder get matching highest names, and lowestOfShortestSuit becomes highestOfShortestSuit. Its note about returning null for suit 0 when only the excepted suit is held stays true under the new name.

In CardPlayStrategy every lowestOfSuit call becomes highestOfSuit and every highestOfSuit call becomes lowestOfSuit. This covers the bidder's first lead, the preferred-suit and shortest-suit leads, the king fallback, following in trumps, the second and later round follow logic, trumping when void, and the ace/king discard search near the end. The job is mechanical, and the danger is missing one call. A missed call would silently flip an AI choice without breaking compilation. So I will search the whole project for every old name, including the variant methods and the shortest-suit helper, which probably have callers outside this class.

Several local names in the strategy still read oddly after the swap. In the shortest-suit branch, `lowest` now comes from highestOfSuit and `high` from lowestOfSuit, and the check for rank 14 or 13 is made on `high`. Several `lowestRank` locals now hold highestOfSuit(...).rank. I am keeping behaviour identical, so I will leave these assignments as they are. Whether that branch does what its authors intended is a separate question worth a later look.

In GameMonitor, the trick winner is found through the bid suit and then the lead suit. That code calls the method that really returns the highest card, so it moves to highestOfSuit. I will rename its local from lowC to winningCard so the intent reads correctly. Its assumption that the trick holds at least one card is unchanged.

The rules test should pin the corrected contract. For the sample hand, highestOfSuit(H) should return the card at hand index 1 and lowestOfSuit(H) should return "5 HEART". highestOfSuit on a suit the hand lacks should return null. The smallestAbove and firstAbove assertions stay as they are. A tie case showing that the first card of equal rank is kept would also be worth adding. Beyond that, the strategy should pick the same card indices before and after for a handful of fixed hands.